CalendarQueryObj and the Page helper (its superclass) currently have to be handed the enclosing servlet instance. This ties them to a live CalendarServlet and makes them hard to build or test on their own. They should be constructible without a servlet reference, while the preview behaves exactly as before.

In PREVIEWCAL, the query object is built by passing `this` along with appfields, attr.from, attr.upto and attr.mrcDTfmt. The inner Page class calls its superclass constructor with PREVIEWCAL.this, and the comment above that call says Page needs the enclosing servlet. That coupling only makes sense if those classes actually reach back into the servlet. I plan to drop the servlet parameter from both constructors. CalendarQueryObj and the Page superclass live in other files, so their constructors, along with every servlet reference they hold, have to change with this. Any helper they used from the servlet probably needs to become static or move elsewhere. Every other subclass of CalendarServlet that builds these objects must be updated too.

The comment about needing the enclosing instance becomes stale and should be reworded. Page is still an inner class, though, and it may use PREVIEWCAL state, so I am keeping it inner for now. A test should show that a CalendarQueryObj can be built with no servlet at all. It should also confirm that runQuery in the preview flow gives the same results for a given from/upto range and date format.